The home-screen widget always acts as if the app is already set up. A fresh install shows zero totals instead of the setup prompt, and the balance ignores balance anchors. The widget should show the setup prompt until a profile or balance anchor exists. Once set up, it should show the balance across all accounts.

Right now `buildSnapshot` loads transactions, budgets, discarded entries and the first emitted profile, then hands them to `WidgetSnapshot.buildSnapshot`. The existing `WidgetSnapshot` constructor always sets `onboarded` to true. So nothing in this path can ever produce the setup prompt, and balance anchors never reach the calculation. The profile is loaded only to feed the builder, not to decide whether setup happened.

I'll read transactions, anchors, budgets and the profile straight from the DAOs on the repository. I'll pass the anchors to a builder that takes them plus an account override. No override is stored, so I pass null, which should mean every account counts and the balance shows. Discarded entries are no longer passed here, so I still need to check how they are handled. The clock is still read only after every load finishes. The widget counts as set up if the profile is non-null or the anchor list is non-empty. Otherwise I keep the computed snapshot but mark it not onboarded. `WidgetSnapshot` needs a constructor that takes the flag, because the current one hard-codes true. Tests should pin down four cases: no profile and no anchors gives onboarded false, a profile alone gives true, anchors alone give true, and the null override leaves the balance shown.